Composable UI code looks up its string resources by raw integer IDs such as 2131624613, so no reader can tell which text a button or label shows. These lookups should refer to named string resources instead, keeping the displayed text the same and making the code readable and maintainable.

In SecondaryButtonContent, the branch taken when ($changed & 17) != 16 or $composer.C() is false calls a2_2.b with a.a_2.E(2131624613, $composer). That literal is an opaque resource ID. The project has a generated resource class, so the same value can be written as com.syralix.iptv.R.string.source_secondary_action. Hardcoded IDs also break silently whenever resources are reordered or regenerated, because they keep pointing at a stale number. The symbolic reference resolves at build time. I only swap the argument. The skip/P() path and all other arguments to a2_2.b stay exactly as they are.

The same cleanup is needed everywhere else these literals appear: TextButtonContent (action_ok), EpisodeScreenKt (season_specials, season_short, episode_short, error_with_message, season_picker), ComposableContent, EndCardComposables, and probably further files. For each one I have to confirm that the chosen name really maps to the old number, since a wrong mapping compiles fine but shows the wrong text. A test or screenshot check should confirm that the secondary button still renders the same label as before.